The utility that should put a list of identity provider IDs into an AuthnRequest's scoping just returns null, so any caller gets no request back. Requests need to carry the requested IdP list, and the same request object should come back.

Right now `addIdPListToAuthnRequest` ignores both arguments and returns null. The wrapper class is filling in many of its unsupported methods with `OpenSAML2Utils` helpers. So any caller that wants to scope an AuthnRequest to particular IdPs probably gets a null back and fails. I'll build objects through the existing `buildObject` helper, like the rest of the utils do. If the request has no Scoping, I create one. Then I build a fresh IDPList with one IDPEntry per string in the list, each with its ProviderID set. I set that on the Scoping and return the same request.

A design point: I replace any existing IDPList rather than merging into it. That gives predictable results and matches the "sets" wording in the javadoc. An empty list still produces an empty IDPList.

A test should check three things. A request with no scoping gains one. The entries follow the input order with the right provider IDs. The returned object is the same instance that was passed in.